Saving a freshly downloaded menu to the local cache no longer works, because the cache writer is out of step with the current model, persister and DAO APIs it calls. Many entities now expose plain properties instead of setters, several persisters name their DAOs and helpers differently, and the menu loader now hands the writer a different dependency object. The writer needs to work against these current APIs again. It must keep the same write order and the same cafe-id and parent links. Favorites, modifiers, products, combos, placards, opt sets and selectable allergens should all reach the cache as they did before.

Right now `RepositoryCacheWriter` walks the menu payload and creates rows through each persister's DAO, calling `setObjectCache(true)` after each create except the favorite row's. It links children to parents and copies cafe ids down the tree. It does this through Java-style setters such as `setCafeId`, `setParentModifierGroup`, `setParentCombo`, `setOptSet` and `setRetiredPlacardId`. It also reaches DAOs through generic names like `dao` and calls helpers such as `cartItemPersister.persist`, `persistNutrients`, `persistAllergens`, `allergenInfoPersister` and `entreeToComboPersister`. The surrounding code no longer exposes those members under those names. Many entities now have Kotlin properties, and persisters name their DAOs specifically: `modifierItemDao`, `placardDao`, `optSetsDao`, `optSetDefaultItemDao`, `modifierItemAllergenDao`, and so on.

The fix is to rewrite each call site against the current names and leave the control flow alone. One alternative would be compatibility aliases on the persisters and models so the old names keep resolving. I don't want that, because each concept would then have two names, and the writer is the only consumer I'm adjusting. Each call site becomes a direct assignment or a renamed accessor. Where a type still has a setter, I leave the call as it is: `variant.setCafeId`, `placard.setCafeId`, `menu.setDateAccessed` and `menu.setDateLoaded` all stay. The favorite path switches to `cartItemRepository.saveCartItem` followed by `favoriteDao`. It still saves the cart item before the favorite row.

A few spots change more than a name. `clock.now` becomes `clock.getNow()`. It is still read once, so dateAccessed and dateLoaded still start out equal. `modifierItem.variants` and `.allergens` become `getVariants()` and `getAllergens()`. The allergens accessor can apparently yield null elements, so I add `filterNotNull()`. That means a null entry gets skipped instead of failing the whole batch. This is a small behavioral edge worth knowing about. `saveNutrients` takes a List, so side item nutrients go through `toList()`. The placard map becomes `HashMap<Long, Placard>`, probably because `placardId` is non-null now. I should confirm that before relying on it. A later placard with the same id still replaces an earlier one.

Some orderings have to stay exactly as they are. Replacement recommendations are created before their placard's row. The placard map is fully built before the hero, category and combo placard steps run. Self-service swap destinations are wrapped into `SelfServiceSwapDestination` before the swap is created, then stored with a back link to the swap. Contains, mayContain and equipment are still passed as separate copies to `saveAllergenInfo`, including empty lists. Side items and combo items still take the menu's cafe id directly rather than their component's.

This goes hand in hand with `MenuLoader`. There the writer is now built from `menuCache.sharedResources` and run through `session.get().callBatchTasks`. The delete-by-cafe-id block also now points at the current DAO locations. I need to check that what the writer casts `repository` to, such as `ViewModelDependencies`, matches what `sharedResources` actually provides. That cast fails only at runtime, so the compiler won't catch a mismatch.

A test should cache a small menu with a favorite and modifier groups, including variants and allergens. It should also include a product with allergens, a combo with sides and items, placards with a duplicated id and replacement recommendations, opt sets with default items, swaps and entree-to-combo entries, plus selectable allergens. Then it should read everything back. It should check three things: every child carries the expected parent link and cafe id, dateAccessed equals dateLoaded, and a null entry in a modifier item's allergens is skipped without aborting the batch.